The doubt comment screen does not work as an attachment screen. Its imports point at a package where AppUtils does not live, so it does not compile. The audio picker is registered as a permission request, although its result handler expects a picked file. The shared result handler and the attach dialog expect to reach parts of the fragment that are private or missing: its fields, a camera launcher and a camera-permission launcher. Users should be able to attach an image (from the gallery or camera, then cropped) or an audio file to a doubt comment.

The fragment imports isEmptyList and isEmptyString from app.utils.AppUtils, but AppUtils is imported elsewhere in the same file from utils. Those two imports have to follow it, or nothing else matters. Beyond that, the fragment is missing the pieces its collaborators rely on. DoubtActivityResultCallback is a Java class that handles results by id for this screen: 14 is the picked audio file, 16 the camera's picture, 17 a picked image or audio file, 18 the full-size photo and 19 the camera permission. It reads and writes the fragment's state directly, so imageUri, audioPath and fragmentInstance need to be plain Java fields. That means @JvmField rather than private or property-wrapped. permissionLauncher and audioLauncher also lose their private modifier so the callbacks and the attach dialog can launch them.

The audio launcher is the real bug. It is registered with ActivityResultContracts.RequestPermission and typed ActivityResultLauncher<String?>, yet id 14 is meant to receive the result of picking an audio file. A permission contract returns a Boolean, so the handler never sees a file. I am switching it to StartActivityForResult and retyping it as ActivityResultLauncher<Intent?>. Then it carries an ActivityResult whose data holds the Uri.

For the camera, I am not registering a second TakePicture launcher. I will expose the existing imagePickerLauncher as takePicture, so a taken photo keeps going through the single AppUtils.takePictureListener path. Next to it I am adding cameraPermission, a RequestPermission launcher bound to callback 19. Both have to be assigned in the same place as the other registerForActivityResult calls, before the fragment is started, or registration throws. The attach dialog (ActionClickListener kind 21) uses them as lateinit properties.

The fragment also needs the entry points the callbacks call. cropImage builds CropImageOptions (auto-zoom, guidelines on, validated), puts the source and options into the bundle, and starts CropImageActivity with startActivityForResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I start it from the fragment itself so the cropped result returns to this fragment's onActivityResult under code 203. I still need to check that this fragment's onActivityResult actually handles that code. pickAttachment opens an ACTION_GET_CONTENT chooser for the given MIME type through documentLauncher. onAudioPicked stores the Uri in imageUri, opens a stream, shows the file name in audioLayout and calls viewModel.uploadAudio with an empty name. The upload then posts the comment.

Edge cases drive the details. The attach dialog's camera writes its photo to the path held in audioPath. So onPictureTaken has to read that path and then clear audioPath in every case, otherwise the photo path would later be posted as the comment's audio. If the capture failed or no path was set, it shows "Failed to take a photo" instead of cropping. In onAudioPicked, if openInputStream returns null, it returns before touching the UI, so no empty audio row appears. A stream that throws still needs a look in the caller.

A test should pin down several things. The audio launcher must hand an ActivityResult, not a Boolean, to callback 14. onPictureTaken(false) must toast and leave audioPath null. onPictureTaken(true) with a path set must start CropImageActivity with request code 203 and the file Uri as its source, and also clear audioPath. onAudioPicked must make audioLayout visible and call uploadAudio exactly once, and must do neither when no stream opens.